When an administrator adds a review document (a kind outside the directly confirmed list) to a study programme and accepts it, nothing is stored. The administrator should be able to pick the reviewer from the programme's own reviewers, and the document should then be saved under that reviewer, with the reviewer's code.

Right now `DokumentStudProgForm.confirmInsert` calls `super.confirmInsert` only for the listed document kinds. Any other kind, which only an administrator may choose, falls through without anything happening. I want the form to open the reviewer picker when the user is a super user and `rbrOsoba` is still null. The frame's `setRbrOsoba` then fills in the reviewer and calls `confirmInsert(true)` again. On that second pass `rbrOsoba` is set, so the insert goes through. Non-administrators still get nothing for those kinds, as before.

The reviewer pick reaches `setRbrOsoba` for the first time, before the second pass, and it casts the form's wrapper to `DokumentStudProgWrapper` to set `oznOsobaDokument`. The form works on `lessDokumentStudProg`, so its wrapper is probably a `LessDokumentStudProgWrapper`, and the old cast would likely fail at runtime. I'll cast to `LessDokumentStudProgWrapper` instead. I still need to check that this wrapper really has `oznOsobaDokument`.

The test should pin down the whole path. It creates a kind-2 document on programme 1000, accepts it, and expects the reviewer list to show TB001. After "Odaberi recenzenta" it expects the stored `oznOsobaDokument` to be TB001, joined to a role-2 `rtOsobaStudProg` row. For that, the test helper's `enter` has to be able to pick combo-box items as well as type into text fields.